Two problems in HttpHelper. Uploaded files are sent with a generic form content type whatever their real type, so servers that check a part's Content-Type reject or misread images and other files. Query parameters on GET-style URLs are appended raw, so values with spaces, "&", "=", or non-ASCII text produce broken or misparsed URLs. Each file part should carry a type that fits the file, and parameters should reach the server intact.

Right now the multipart loop builds each file's RequestBody with MultipartBody.FORM as its media type, so every file part claims to be multipart/form-data. That is wrong for any real file. The part should carry a type inferred from the file. URLConnection.guessContentTypeFromName(file.name) is already in the JDK and maps common extensions without reading file contents. It returns null for unknown extensions, so I fall back to "application/octet-stream" and only then pass the string to MediaType.parse. The filename is already URL-encoded with URLEncoder, and I leave that as it is.

The URL builder concatenates entry.key + "=" + entry.value straight into the query string, and the comment says this happens without encoding. Any reserved character in a value splits or corrupts the parameters. I encode both key and value with URLEncoder as UTF-8, matching what the file names already use. I update the comment to match. URLEncoder turns spaces into "+", which servers usually read as a space in query strings. Trailing-"&" removal and HashMap ordering stay unchanged. Tests should check that {q="a b&c"} yields "q=a+b%26c". They should also check that a ".png" file part is image/png and that an extensionless file is application/octet-stream.